When notification data is set twice in quick succession, two pull rounds for the same device can run at once. Each can read the same queued messages, which risks storing a notice twice and raising a duplicate system notification. Overlapping rounds should take turns: the first reads the messages out and the second finds nothing. Each message should be stored and announced exactly once.

The notification service test currently queues a TEXT and a URL message for SN1 and calls AppActivity.setNotificationData once. It waits for two rows in db.getNoticeList() and two entries in the notification manager's shadow. Only after that does it start a second round and wait for NotificationPullInfo.getCount() to reach 0. Because the second round starts after the first has finished, the test never checks what happens when rounds overlap. That is the case I worry about: two rounds racing over the same queue could each pull the messages and each store and post them. I will probably make rounds for the service run one after another rather than add a check after storing, so the second round reads an already-emptied queue instead of cleaning up duplicates later. The service code still needs a look to confirm where the rounds start.

In the test I fire both setNotificationData calls back to back before waiting. I then wait for a single condition: exactly two notices, exactly two system notifications, and a pull count of 0. This pins down that the overlap yields no third notice or notification. The checks that follow stay as they are: the stored rows, the notification texts, and the refused-login case with an empty client id. The separate sequential second round becomes redundant, so I drop it.